The post detail screen keeps receiving event-bus posts after it has been closed. When a later screen deletes a post, stale screens still react, which probably makes the moments list reload more than once. A closed post screen should take no part in later events.

Right now `DynamicInfoActivity` registers itself with `EventBus.getDefault()` in `onCreate`, but nothing ever unregisters it. Every instance that has been opened and closed stays subscribed. Its `onZanEvent` and `onBackEvent` handlers keep running on the main thread for events posted long after the screen is gone. That leaks the activity. It also means a delete on a fresh detail screen is probably handled by every stale one as well. I'll override `onDestroy`, call super, then unregister, and update the `onCreate` comment to say the subscription lasts until `onDestroy`. Pairing with `onCreate` keeps register and unregister balanced once per lifetime. I'm not moving to an `onStart`/`onStop` pair, because that would drop events posted while this screen sits behind another one.

The test should build a detail screen for post 202, take it through pause, stop and destroy, then open post 202 again and delete it from that screen. With 11 moments published, the moments list should have reloaded exactly once, so a load-more then brings the count to 11.